The static helpers in StrategyFactory use names that say nothing: `g`, `s`, `It`, `It1`, `It2` and `b`. Because `It` is capitalized, it also reads like a type. A caller cannot tell from the signature which collection is the overflow one or what the bound means. I want the parameters named for what they are and the Javadoc brought in line with them. Behavior must stay exactly as it is.

Today `applyStrategy` builds a fresh StrategyRunner from the graph, type, initial capacity and limit flag, stores it in a local `sp`, and calls `apply(objects, s)`. The other three methods each just call a constructor. The trouble is the parameter names. `createBoundedStrategy(It1, It2, b)` gives no hint of which collection comes first, which takes the excess, or that `b` is a limit. I'll rename to `graph`, `strategy`, `target`, `first`/`overflow`/`limit` and `first`/`second`. The "overflow" reading is probably right given the bounded semantics, but I'll check it against BoundedStrategy before settling on it. The Javadoc mentions `s` by name, so it has to follow.

Since I'm already touching `applyStrategy`, I'll fold the single-use local into a chained call. That keeps the one-runner-per-call behavior the comment describes. I'm limiting this to parameter names and leaving the method names and signature types alone. Java callers pass arguments by position, so no call site needs to change. Nothing behavioral changes, so existing tests should pass untouched. If there is any test, it should check that each factory method still passes its arguments through in the same order.